Comparing a ThemeClearSession whose selection is null with another session throws a NullPointerException instead of returning a result. Equality should tolerate a missing selection the way it already tolerates missing puzzle, columns, found words and discovered words, so that saved sessions can be compared reliably.

Right now equals in ThemeClearSession compares puzzle, columns, foundWords and discoveredWords through Checks.safeEquals. It compares selection by calling this.selection.equals directly. When this session's selection is null, that dereference throws. When only the other session's selection is null, the outcome depends on the selection type's own equals and probably just returns false. The inconsistency is the cause. Every other reference field is handled null-tolerantly and selection was missed. I'll route selection through Checks.safeEquals like its siblings rather than adding an ad hoc null check. That keeps the six comparisons uniform, as the comment about equals and hashCode expects. hintsUsed stays a primitive == comparison.

hashCode still needs a look to make sure it hashes selection in a null-tolerant way too. Otherwise a null selection would fail there instead. A test should build two otherwise-identical sessions and cover three cases. With both selections null they compare equal without throwing. With only one null they compare unequal in both directions. With equal non-null selections they compare equal and have matching hash codes.